Result callbacks for screens launched from the notification list still extend app.result.ActivityResultRequest.Callback. Other message listeners now use DRouter's result callback type. This callback should follow suit, so that routed navigations can deliver the returned result to it.

ActivityResultCallback takes a NotifyFragment and a NotifyMessage and overrides onActivityResult(resultCode, data). Its comment says the edit waits until the fragment is at least started, and that other result codes, or a missing wrapper, are ignored. It extends ActivityResultRequest.Callback from app.result. The sibling listeners are moving to com.didi.drouter.router.RouterCallback.ActivityCallback: ConfirmResultListener, the club and private conversation listeners, and one file that aliases that class. Left alone, this class would probably not fit wherever a DRouter callback is expected, so the navigation that opens the target screen could not pass it.

The fix is to change only the supertype and its import. The onActivityResult signature is the same in both, so the body, which uses lifecycleScope and PagingDataWrapper, stays as it is. I still need to check that ActivityCallback's constructor takes no arguments, and that every caller now hands this object to a DRouter request rather than to ActivityResultRequest. A test should confirm that RESULT_OK with a wrapper triggers the edit only once the fragment is started, and that other codes do nothing.